The blood pressure day screen misbehaves. When the user changes the blood pressure standard in settings after the day's data has loaded, the chart and header keep the old layout instead of following the new standard. The hourly bars also look wrong: each hour's systolic range seems to have its low and high ends swapped. The fragment also no longer matches the current day-chart and chart-item interfaces that the week view already uses. The day view should follow standard changes, draw correct hourly ranges, and build against the shared chart API.

In the observer on bpStandard, the fragment returns early when isDataReady is true, and the comment says this is on purpose. So every standard change after the data is ready is dropped, which is the opposite of what the user expects. The early exit should guard the other end instead. Until the first load, onCreateView and the first load already set the standard, so the observer should skip only while firstLoad is set and handle every change after that. I still need to check that firstLoad really gets cleared once the first load finishes. If it doesn't, the observer would ignore every change, which is the same bug in a new form.

For each hour, the readings come from DbHelper.queryRangeDesc ordered by HighPressure. The hour's highStart and highEnd are then probably read from the two ends of that list. The week fragment reads listDayLow[0] as the minimum and the last element as the maximum, which assumes ascending order. With a descending query, the day chart gets its ends reversed. I'll switch to queryRangeAsc rather than swap the indexes, so both fragments follow the same ascending rule. The averages are sums divided by pressuresHigh.size, so the order does not change them. The "title" item is still the latest hour that has readings. Empty hours stay skipped through the isEmpty check.

For the API, DataDayView exposes bindItems(model, binder, items), not register, so the adapter setup should call that with the empty rawItems list, while loadData fills the chart later through setData. BpCharItem's timestamp argument is now dayTimestamp, matching the week fragment's change from day to dayTimestamp. Other callers of BpCharItem probably need the same rename.

A test should check three things. An hour with readings 120 and 130 should produce the range ends in ascending order. A standard change before the first load should be ignored, and one after it should apply.